Plugins on a chart listen to the mouse of the chart's container, but today they are installed the moment they are added, even if the chart has not been placed in a container yet. They are also never moved when the chart changes containers. Plugins should become active whenever the chart sits in a container, follow it when it moves, and detach when it is removed, whatever order the calls happen in.

Right now `addPlugin` calls `plugin.install(this)` straight away and `removePlugin` calls `uninstall` straight away, whatever the chart's state. A plugin that reaches for the container's mouse during install then finds no container when the chart is not in one yet. And when the chart is later put into a container, or moved to another one, nothing tells its plugins, so they stay hooked to the old container or never hook in at all. The fix is to tie the plugin's lifecycle to container membership. `addPlugin` and `removePlugin` install and uninstall only when `container()` is non-null. I also override `setContainer`: it uninstalls every plugin while the old container is still current, calls `super.setContainer`, and then installs every plugin if the new container is non-null.

The ordering matters, because uninstall has to see the old container and install the new one. Setting the same container again simply uninstalls and reinstalls, which is acceptable. I need to check that `AbstractView` exposes an overridable `setContainer` and that `ViewContainer` is already imported. The class comment and `addPlugin` should also document this behaviour.

A test should pin down several cases:
- A plugin added before attachment is not installed until the chart gets a container.
- Removing the chart from its container uninstalls it.
- Moving the chart between containers uninstalls against the old container before installing against the new one.
- Removing a plugin while detached does not call `uninstall`.